The anniversaries card's switch does not reflect its state. When a screen presenter is updated with the anniversaries state, the switch stays at whatever it showed before. It should show whether anniversaries are on and whether the user may change them. For birthdays, for example, the switch should appear on and be locked.

ScreenPresenter is a ViewPresenter holding a switchBinding and a listener. Its update path does only what the superclass does, so nothing pushes the anniversaries state onto the switch. ScreenData carries isChecked and isEnabled, and DEFAULT is checked but not enabled. LayoutSwitchBinding exposes switchAnniversaries. I override update so that it first calls super.update and keeps the existing behaviour. Then, only when the value is a ScreenData and switchBinding is a LayoutSwitchBinding, it sets checked and enabled on the switch. The type guards matter because switchBinding is typed as Object and this presenter probably serves other cards with other values.

Setting checked this way may fire the switch's OnCheckedChangeListener. SwitchListener kind 6 would then forward the value to setAnniversaryEnabled. That is probably harmless because the value matches the state, but it still needs a look. A test should check that DEFAULT gives a checked, disabled switch, that a plain ScreenData gives an unchecked, enabled one, and that other values or bindings are left alone.